The live-playback credential name is misspelled as "Secert" in the activity's property, in the plugin's registration parameter, and where the plugin passes it on. The spelling should be corrected everywhere it appears, so the code is easier to read and search, with no change in behavior.

Right now MainActivity declares PolyvAppSecert next to PolyvAppId and PolyvLiveUserID. setupLive passes all three into LivePlayerPlugin.registerMethodChannels. On the plugin side the matching parameter is also named appSecert, and that value is forwarded to startLivePlayer when a play call arrives. The typo causes no bug, but anyone searching for "secret" misses these spots, and the mismatch with PolyvAppId looks careless. I'm renaming it to PolyvAppSecret in the activity and to appSecret in the plugin's parameter and its use, so each side reads consistently.

Kotlin calls the Java method by position, so the parameter rename can't break the call. The activity property is internal, though, so I still need to search the module for any other reference to PolyvAppSecert before I rename it. The placeholder values and the order of arguments stay exactly as they are. No new test is needed. A build that compiles, plus a live play call that still reaches startLivePlayer with the same credentials, is enough to confirm the rename.